The coroutine lambda classes in package `o`, such as `PayDateContinuation`, type their completion parameters and the return values of `create` with an oddly named type, `access$getContextIDCache$p`, instead of the standard Kotlin continuation type. That makes the code hard to read and hard to check against the usual coroutine contracts. These signatures and casts should use the real continuation type throughout, with the same runtime behaviour, so the classes read as ordinary coroutine plumbing.

Right now `PayDateContinuation` takes a completion typed as `access$getContextIDCache$p<in PayDateContinuation>?` and passes it to `TextListenerWrapper(2, completion)`. Its `create` override returns `access$getContextIDCache$p<Unit>`, and `invoke` casts the completion to that same type before `invokeWith` calls `create(...).invokeSuspend(Unit)`. It is unclear why that name is used. Every use is exactly where a `kotlin.coroutines.Continuation` belongs: the completion argument, the type `create` returns, and the cast of the second argument to `invoke`. I plan to import `kotlin.coroutines.Continuation` and swap each occurrence while keeping the same generic variance (`in`, `*`, `Unit`). The counter arithmetic, the parity checks and the control flow stay exactly as they are.

The base classes have to agree, or the overrides will not compile. `create` has to match whatever `TextListenerWrapper` declares, and `detach` takes completions too. Those base classes probably also need the same change, and I still need to check them. I will go through the sibling classes as well: `RemoteDataSourceFetchBlock`, `mapToDateGradientCard0`/`1`, `RemoteDataSourceFetchContinuation`, the lambda inside `mapToFutureReleases`, and `ResumableContinuation`. That interface should now extend `Continuation<T>`. I am not adding a typealias to bridge the old name, because it would keep the confusing name alive. The unchecked casts remain unchecked, and generics are erased, so behaviour does not change. The main check is that the project compiles. A test should also run one of these lambdas through a real `CoroutineScope` and confirm it resumes with the expected result.